Several views and view bindings inflate layouts and look up child views using raw integer literals, such as 2131624573, where resource references belong. Those numbers are tied to one particular build's resource table. When resources are added or reordered they can point at the wrong layout or id, or at nothing. That breaks inflation or binding at runtime. The literals should become symbolic R references so they stay correct across builds.

In LayoutAssetsFuturesSingleAssetMarginBinding, inflate passes 2131624573 to inflater.inflate. Inside bind, the lookups for tertiaryUnderlineText and tertiaryNumericalText set id to 2131431869 and 2131431870 before calling ViewBindings.findChildViewById. These numbers only hold as long as the generated resource table does not move. If a value shifts, the code may inflate the wrong layout, or findChildViewById may return null and bind takes the missingId path. I will replace them with R.layout.layout_assets_futures_single_asset_margin, R.id.wallet_balance_convert_hint_txt and R.id.wallet_balance_convert_txt, and import com.ixlatix.client.R.

The id names do not obviously match the field names, so I will check that those ids really exist in that layout and have the expected view types. Hardcoding values through a constants table would just move the fragility elsewhere, so the right fix is the R class. The same literal-to-R swap applies across the other custom views and bindings, for example TransItem, SortView and KLineTab. Each mapping needs the same check. A test that inflates this binding and checks that both tertiary views are non-null would catch a wrong mapping.